The hero's equipment totals read item fields under names that are being replaced across the project with clearer ones. The hero's attack and defense totals must read the same item attack and defense stats the trade screen compares, so shop deltas and battle numbers agree.

Today the two totals in Hero loop over itemSlots, look each slot up with CardLookup.getCard, count a null item as 0, and add the stat to a bonus. The total that ends in hpBonus sums a field called hp. The total that ends in attackBonus sums definitionBaseAttack. Item's fields are being renamed so that attack and defense each have one clear name, and the trade screen already compares attackStat and defenseStat. So Hero has to read defenseStat for the first total and attackStat for the second. Keeping the old names as aliases would leave two names for one value, which is the confusion being removed.

The loop, the null handling and the added bonuses stay as they are. Only the field read changes. The naming around hpBonus is odd, and the battle code now calls getHp where it used to call getDefenseBase. I probably need to check that every caller treats this total as defense. Any other code that still reads hp or definitionBaseAttack also needs a look. A test should equip known items and check that each total equals the sum of the items' stats plus the bonus. It should also check that empty slots contribute only the bonus, and that the trade screen's delta matches the change in the hero's total.